Code that walks route guidance in AlongRouteSimulator, and the same kind of code across the navigation modules, still casts every element it reads from a path's segment list to GuidanceSegment, and sometimes casts edges to Edge as well. These casts are noise now. They hide what the element type really is and make the loops harder to read. Please drop the redundant casts wherever segments or edges are read, so the code relies on the collections' own typing. Behaviour must stay exactly the same.

In AlongRouteSimulator, each place that reads a segment uses the pattern (GuidanceSegment) path.getSegments().get(index). That covers the method that looks up the current edge, the loop that normalises negative and overflowing edge indices, moveToEnd, and the validity check. After the cast, the code reaches into gs.edges. The casts look like they date from a time when getSegments() returned a raw or less specific list. My understanding is that it now yields GuidanceSegment elements, so the casts do nothing. I still want to confirm that Path.getSegments() is declared with that element type before I drop them, because the compiler will flag any spot where it is not. The same applies to seg.edges in RouteDeviationJob: edges has to be typed as a list of Edge.

I am deliberately keeping this narrow. I could change the locals to var-style inference or introduce a helper that fetches the current segment. Either would touch more logic than needed, and this change should stay purely cosmetic. The index arithmetic does not change, including the negative-edge wraparound that adds gs.edges.size(). The same holds for the bounds checks and the null checks on edge. Removing a cast does not change which object is returned, so runtime behaviour is unchanged. The only casts that could have caught a wrongly typed element are now compile-time guarantees.

The same pattern appears in NavTrafficRequestJob, NavIndicator, NavGuidanceManager, RouteDeviationJob and MovingMapActivity, including a CategoryNode cast on getCategories(). I will clean those up together. No new test is needed. A clean compile plus the existing simulator and guidance tests covering segment and edge stepping should show the behaviour is untouched.